Tapping re-order on a row in the re-order history list opens the shipment type's flow with only the package id. The flow starts empty instead of pre-filled with the package's sender, receivers and packages, the way re-ordering from home's last-shipment card already works. Re-ordering from the list should behave the same as from home.

Right now the re-order click handler in ReorderAllListFragment stores the package id and shipment type in the view model. It then launches the type's intent, if getIntent returns one, with just PACKAGE_ID. The flow reads REORDER_DETAIL_DATA for its pre-filled state, and home's card sends that, but this path never does. So the screen opens with nothing filled in. I'll fetch the detail first through a ReorderDetailUseCase call in ReorderViewModel. The answer lacks shipmentType and packageId, and the flow reads both, so I copy them in. The view model reports each state back through a callback: show loading, launch with both extras on success, and route errors to handleThrowable. That means the use case gets wired through the factory and the component.

PickupImprovementViewModel only posts SUCCESS when shipmentDetail is non-null. A re-order arrives with no shipmentDetail, so I'll let it post an empty success too. Otherwise the flow would probably never open. The test should open the started pickup activity and wait until the pay button shows along with the sender name, receiver name and address.